Several Robolectric test classes set up a connected active network by copying the same long shadowed ConnectivityManager/ShadowNetworkInfo call into their setup. These include the v2 watch page, the player settings menu, cast and downloads tests. One test keeps its own private copy. Faking a Wi-Fi or mobile connection should be one shared one-liner, so the setup stays consistent and each test file is easier to read.

Right now WatchPageV2Test's startServer starts the CmsServer on 8099. It then calls shadowOf on the app's ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI. PlayerSettingsMenuTest and CastWatchPageTest repeat that same statement. DownloadsTest repeats it with a variable network type. WatchPageActivityTest hides it behind a private network(type) helper. CastWatchPageTest also carries its own private settle loop, even though the content package already has an internal settle next to text.

I'll put a single internal helper next to settle in that package file, defaulting to TYPE_WIFI and accepting a type. That way the cellular test and DownloadsTest's networkType keep working. It reaches the application through RuntimeEnvironment.getApplication(), so it doesn't depend on each test's app field. Because it's internal in the same module, the other test packages can import it.

In this file I replace the two-line call with the helper and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. shadowOf and RuntimeEnvironment still appear in the imports, so they probably stay in use elsewhere here. The other files get the same treatment. Cast also switches to the shared settle, whose done parameter is nullable; I still need to check it behaves the same on the 3-second deadline. Behaviour should be unchanged, so the existing tests passing is the check.